The frame-tick callback's two parameters go by meaningless or clashing names across its overrides: i/i1 here, and elsewhere n/n2, id/value, phase/value, even newValue/oldValue. Readers cannot tell which argument is the current time and which is the elapsed amount. The callback should read the same everywhere, so accumulation logic is easy to follow and check.

In FollowCamera, onFrameTick(int i, int i1) forwards both arguments to super. When hasMoved() is true, it adds i1 to frameCounter and runs a follow step once the counter exceeds 50. Otherwise it passes both arguments to input.onFrameTick. The second argument is clearly the time elapsed since the last tick, and the first looks like the current time. Naming them time and elapsed makes the comment about "accumulated time" match the code. This is a rename only, so behaviour must not change: the > 50 comparison, the reset to 0, and both forwarding calls keep their argument order.

A rename in a single file would leave the inconsistency in place. So I am applying the same time/elapsed names in the base declarations in EventListener, Subscriber-derived PositionedObject, and Entity, and in every override such as DelegateWrapper, CheatCodeInput and ListScreen. Other overrides probably still need a sweep. A test only needs to confirm the step threshold and the forwarding behave as before.